The profile photo screen carries needless Kotlin noise. It force-unwraps `currentUser` with `!!` even though it is meant to be non-null, and it looks up the photo view as a generic `View` and then casts it to `ImageView`. Clean this up so the code states its types plainly, without changing behaviour.

Right now `ProfilePhotoActivity` reads `currentUser!!.avatar` and `currentUser!!.placeHolder`. It then passes `findViewById<View>(R.id.profilePhoto) as ImageView` to Glide's `into`. The `!!` only makes sense if `currentUser` is nullable, and the cast is a leftover of the old untyped `findViewById`. I'll make `currentUser` a non-null type. That declaration is probably in another file, maybe a global or a companion property, so I need to check where it lives and that every assignment really gives a non-null user first. Once it is non-null, the plain `currentUser.avatar` compiles and the `!!` would only raise warnings.

For the view, the generic `findViewById<ImageView>` gives the same lookup without a cast. The nearby `findViewById` calls for `progressBar` and `button` already rely on type inference. Behaviour stays the same. The placeholder still shows while loading, and errors still fall back to `R.drawable.user`. A quick check is that the screen still shows the avatar, and shows the fallback image when a load fails.